The string helpers have names that don't say what they do, such as kbToMb for turning a KB size into MB text. Callers should move to clearer, format-style helper names, so the image download history sizes read the same as elsewhere in the app and the code is easier to follow.

In the download history adapter, the window picture size shows as "(count unit)NNNKB" when windowSize is under 1024. Otherwise it goes through StringUtils.kbToMb and shows with an "MB" suffix. The objective (real-photo) size has a similar else branch that also calls kbToMb. The helpers are being moved to descriptive names: formatMoney, formatPhoneNumber, and a size formatter, formatSizeToMb, which divides the KB value by 1024 and formats it to two decimals with Locale.US. Renaming only the calls, instead of keeping kbToMb as an alias, leaves one name for one job. The new download-pics popup already uses formatSizeToMb with the same under-1024 KB rule, so history and popup will print sizes the same way.

Both adapter call sites, and the comment that names the helper, need to follow the rename. Callers in other files, such as PhoneCallHandler and OrderFragmentPresenter, are also switching names. Any remaining kbToMb references still need a search before the old name can go. Tests should check that 1023 stays in KB, that 1024 gives "1.00", that 1536 gives "1.50", and that output uses a dot separator whatever the device locale.